The material example test builds a throwaway FrameLayout, installs it as the activity's content and then uses it for two unrelated jobs: parenting a year cell and hosting the clock face. The example should be simpler to follow, with the clock face as the activity's content itself, and print the same results.

Right now `material()` creates a `FrameLayout` root, sets it as the content view, passes it to `years.d(...)` to create a year cell, and later adds the `ClockFaceView` to it with 600 by 600 layout params. The root carries no meaning of its own. The year adapter probably only needs a parent to inflate against, and the clock face only needs to be attached and laid out at a known size. I'll give `years.d` its own detached `new FrameLayout(activity)`. Then I'll hand the face straight to `activity.setContentView` with the same `FrameLayout.LayoutParams(600, 600)`. The activity's content container is probably a FrameLayout too, so those params should still fit.

I still need to check that `y_2.d` doesn't depend on its parent being attached to a window. The cell's text and content description should print the same as before for positions 1 and 2. The face still has to be measured at 600 by 600 after the looper idles, so that `face.y` and the accessibility click on item 3, which sets `A_3.r`, give the same output. The chip lines in between don't depend on the root, so they keep their behaviour.